The player AI class no longer builds against the rest of the match code. It still calls helper names that the shared match and maths classes no longer seem to offer: the signed random helper, the nearest-player lookup and the own-side check. It also marks `applyAction` as an override of a base method that probably is not declared anymore. Please bring this class in line with the current helper names and signatures so the project compiles again. AI behaviour must not change: serves, passes, chips and tackle decisions should draw the same random ranges and pick the same players as before.

Today the AI draws its randomness from `Trig.nextRandomWithNegative()`. It finds players through `MatchController.findNearbyPlayer(pos, index, mode)` and tests the side with `MatchController.isOnSide(player, side)`. The rest of the match code has been moved onto `MatchController`, `ActorMotion` and `Trig`; the formation and switcher code now read `MatchController.matchState`, `ActorMotion.ballState` and `Trig.min`/`Trig.max`. Calls here that still use the old helper names will not resolve, so this class has to follow the consolidated names.

The names to adopt are `Trig.nextRandom()`, `MatchController.findNearestPlayer(...)` and `MatchController.isOnOwnSide(...)`. The first two keep the same argument lists, so I can rename them in place at every site: the heading jitter, the pass-type coin, the mode-4/mode-0 player lookup, the serve offset, the chip height, the goal-area target, the tackle-chance rolls and `getOpponent`. `isOnOwnSide` is different because it takes the side index first and the player array second. I can see that order in the base class, which calls `MatchController.isOnOwnSide(playerIndex, tracker.playerInfo)`. So the check in the behind-the-ball branch becomes `isOnOwnSide(ActorMotion.getTeamSide(player[12]), player)` with the operands swapped. I keep it negated exactly as before. I could add small forwarding wrappers under the old names instead of editing the call sites, but that would keep two names for one helper, and the neighbouring classes have already moved to the new ones.

The `@Override` on `applyAction` has to go. The method probably no longer matches anything declared on `AbstractPlayerAi`, so the annotation would be a compile error. The method stays public with the same body and the same switch on `actionId`, so callers that hold a `PlayerAi` are unaffected. I still need to check whether anything calls `applyAction` through the base type, because that call would no longer resolve.

The main risk is the random helper. Several comments depend on signed output. The serve offset uses `% 0x0a00`, commented as "-2559..2559", and is then pushed out to at least 1280 either way. The chip height is "312 plus a signed random up to ±767", which "can go negative". The goal target uses a remainder of "-19..19", shifted by 8. The tackle rolls wrap the remainder in `Trig.abs`. If `nextRandom()` returned only non-negative values, serves would always land on one side, chip heights would never drop below 312, and targets would skew one way. I need to confirm that `nextRandom()` produces negative values just as the old helper did. The heading jitter masks with `& 0x003f`, so it stays 0..63 whichever helper I use.

`findNearestPlayer` must keep the lookup contract. Mode 4 may return null and falls back to mode 0, and the result is dereferenced without a null check, so mode 0 must still always return a player. Before relying on the rename, I should confirm it still takes position, player index and mode in that order and uses the same mode numbering. Other files in the project may still use the old names too; a full build will show them.

A test should pin down behaviour as well as compilation. With a fixed random seed, the serve offset should still fall on both sides of centre and never within 1280 of it. Chip heights should still span values below 312. Goal targets should stay inside the clamps, 3840..20782 for x and the two y ranges per end. `getOpponent` should return the same player as before for a fixed set of positions. A case where a player is behind every teammate and off his own side should still aim at the end line.